Several permission and settings checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23, and some settings intents use raw action strings. This makes the code harder to read and search, and the intent less clear. The version gates and actions should use the platform's named constants, with runtime behaviour left exactly as it is.

In DetailsActivity, both the room-entry path and the quick-call click on layout_call gate the RECORD_AUDIO check on SDK_INT > 22. That is the point where runtime permissions begin, but the literal 22 hides this. The same pattern shows up in SplashActivity, CallActivity, ChatActivity, YWFunctionRouter and the two recorder dialog listeners. NearbyRoomFragment uses >= 23 instead. The listeners also build intents from string literals for app details and general settings. I'll swap each literal for its named equivalent. That is Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23, keeping each comparison operator as written. It is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS for the actions, which means importing android.provider.Settings where needed.

I'm not rewriting the > 22 checks as >= M. Each one would mean the same thing, but keeping the operators makes every edit plainly equivalent. Nothing should change in behaviour: request codes 201 and 450, the early returns, and which branch runs on API 22 versus 23 all stay the same. A test should confirm that API 22 skips the permission request and that API 23 still asks for RECORD_AUDIO.